In MakeAssets, the loop that writes frame records looks up the configured frame count from FRAMES twice and repeats the image-wrapping index four times. This makes the code hard to read and easy to break. Please tidy it so every value is worked out once, and keep the written asset bytes exactly the same.

Right now the writer calls FRAMES.getOrDefault(path, images.length) once to write the frame-count short and again as the loop bound. Inside the loop it computes k % images.length separately for the width, the height, the OFFSETS stem lookup and the cell index it writes. Nothing is broken today. But if someone edits one copy, for example changing the default or the wrap rule, the header count and the loop could disagree, or the offset could come from a different image than the cell index written. I want the count fetched once into a local that feeds both the header and the bound, and the wrapped index computed once per iteration and reused.

This is purely a restructure, so the output must match byte for byte. If images is empty and nothing in FRAMES sets a positive count, the loop still never runs, as before. A useful test builds assets for a path whose FRAMES entry is larger than its image count, so indices wrap, and for one without an entry, and checks that the bytes match what the current code produces.